On the 我的 screen, the customer-service phone and QQ rows never appear, even when a service phone number or QQ is configured. They should show whenever a value exists and stay hidden when it is empty. Separately, the 关于 (About) entry should open its web page only when an about address is actually configured.

In MyFragment's setup, servicePhoneSTV and serviceQQSTV are hidden with View.GONE in both branches of the Utils.isNull check. Whatever service_phone or service_qq holds, the rows stay hidden, so the null check has no effect. The fix is to set View.VISIBLE in the non-null branch and leave the GONE branch as it is. Both rows already register click listeners, so once visible they should respond without further wiring.

In the about click handler, the guard tests url. But by that point url already has "?&version=" plus the version appended, so it is never empty and the check is meaningless. The real question is whether aboutXiaomi, probably the configured base address, is empty. Guarding on aboutXiaomi keeps WebActivity from opening with a page that has nowhere to go. A test should pin down three things: both rows are visible when their values exist and gone when they are null or empty, and tapping 关于 with no about address starts no activity.